A BaseEditText created in code, with no attributes, has a maxLength of 0, so it accepts no input at all. It should behave like one inflated from XML without the attribute, and allow 100 characters by default.

Right now maxLength is only set inside init when attrs is non-null. There it reads baseEditText_maxLength with a fallback of 100. The one-argument constructor passes null, so that branch is skipped and the field keeps Java's default of 0. The existing comment even admits that this allows no input. The fix I want is to give the field an initializer of 100. Then the attrs branch still overrides it from XML, and the no-attrs path picks up the same default. I'll update the comment so it no longer describes the zero case.

I prefer this over adding an else branch in init because it keeps one default for both paths. One thing to check is where maxLength is actually applied as a length filter, and whether that runs after init for the null-attrs path. A test should build a BaseEditText with only a Context and confirm it accepts up to 100 characters but not more. It should also confirm that an XML value still overrides the default.